When an agent adds or edits a house key, the "存放门店" (storing store) choice does not make it through to the saved record. An agent who picks the company itself, the first node of the store tree, should see that store's name, for example 房友示范地产, recorded with the key. Without it, nobody can tell where the keys are actually kept.

Today the key form is checked only for count and key number. The test types 2 into "钥匙数量", presses bt_next, and asserts that the stored key has count 2 and keyNo K-502. It never touches the "存放门店" row, so nothing checks what storeName gets saved. I need to find out how that row's store-tree picker fills the chosen store into the request. A pick of the root node, the company itself rather than a branch store, is probably the case that gets dropped or mapped wrong. It should be handled the same way as any other node.

I fix this in the form, not by letting the stub server fill in a default. A default on the server side would hide whether the picker really sends the value. The test should tap the row's view_front, wait, confirm with "确定", submit, and then assert that storeName reads 房友示范地产 next to the existing count and keyNo checks.